A playlist can carry a title-like name, artwork, info and extras, but it has no subtitle. Playlist metadata needs a subtitle that survives from the builder into the finished playlist. Callers also need to be able to set or rename the builder's name after it is constructed.

Today the outer Playlist class has public fields for artwork, info and extras, and so does the nested builder. The build step copies those three onto the new playlist, followed by the shuffle when shuffleMode is SHUFFLE. There is no slot for a subtitle, so any subtitle a loader reads has nowhere to go. The builder's name is also private final, so it is fixed at construction. I add a public subtitle field to both classes, matching the existing metadata fields. I copy it in the build step next to extras, so it is set before any shuffle. I make name public and non-final so callers can assign it.

A subtitle that is never set stays null on the built playlist, the same as the other metadata. Call sites that read subtitle or write name still need a look, probably in the playlist loader and manager. A test should build a playlist with a subtitle set and check the value on the result. It should also check that a null subtitle stays null, and that a name changed after construction is honoured where the builder uses it.